When an order's programme has two process rows with the same processno, building the process data gives them an unpredictable relative order. Rows that share a number should keep the order they already have on the programme, so the generated operation rows come out the same on every conversion.

The converter sorts the programme's entryentity ascending by processno in two places: once in createProEntryData, and again where the operation rows are built. Both comparators start from -1 and switch to 1 only when o1's number is greater. Equal processno values therefore compare as -1 in both directions. That breaks the comparator contract, and the existing comment admits their order is undefined. A sort could reshuffle tied rows, or with luck throw a contract-violation error, so which row comes first is not stable.

The smallest fix is to return 0 when the two processno values are equal and keep the rest as it is. I am not switching to Integer.compare, so the change stays in line with the current code. A stable sort leaves tied rows in their existing order. I should probably confirm that the collection's sort is stable. Both comparators need the same change and the comment should be updated. A test should build a programme with duplicate processno rows and check that the resulting entries keep their original relative order.